The page framework and the event bus use new callback names, and the feed page fragment has not caught up. Its overrides no longer match the base class or the subscriber interface, so the fragment fails to build. It also risks losing startup load reporting and its history and refresh listeners. The feed page should build and behave as before under the new names: focus goes to the top when content appears, and startup success or failure is still reported.

Right now the fragment overrides createPresenter, which returns a PageContract.Presenter. Its two inner subscribers implement EventSource.Subscriber through onReceive. It hooks onLoadSuccess, onLoadFailure and onLoadEmpty so it can call StartupReporter, and on success it also calls requestFocusToTop. The shared code has been renamed: FeedPresenter now takes a PageContract.PageStatusView and exposes getPresenter instead of getUikitLoader, and bus subscribers implement onEvent. Because every method carries @Override, the old names no longer compile. I am renaming the overrides rather than adding adapter methods in the base class, because the rest of the codebase already uses the new names.

The states do not map one to one. onDataShown takes over the success path, and showRetry takes over the failure path. The old empty-load hook becomes showNoNetwork, so I am rewriting its comment to say that having no network is reported as a failure. I still need to check whether an empty result now has its own callback that should also report a failure. createPresenter is now declared to return PageContract.PageView, which is an unclear name for a presenter. I need to confirm that createFeedPresenter's return type is compatible with it. Tests should pin down several things. onDataShown requests top focus and reports success. showRetry and showNoNetwork each report a failure. An event to the history listener calls refreshHistoryCard. An event to the refresh listener only sets mNeedRefresh and does not reload straight away.